The loops in PrimaryKeysQuery that walk the tables and columns arrays copy each array into a local alias, cache its length, and index it by hand. That is noisy and makes the logic harder to read. Each one should become a plain iteration over its array, with no change in behaviour, as part of a wider cleanup of similar loops.

In PrimaryKeysQuery there are two loops that copy an array into an alias: tables goes into tableArray and columns goes into columnArray. Each loop stores the length in a count variable, then counts an int index up to it and reads the element at that index. The first loop adds each table's getName() to tableNames. The second checks column.isPrimaryKey() and sets hasPrimaryKey. Neither index is used for anything else, and nothing assigns to the arrays inside the loops. An enhanced for over tables and columns therefore visits the same elements in the same order.

The same hand-rolled array and iterator loops get the same treatment elsewhere, for example in ODataColumnInjector and DatabaseNameRewriter, so this file should match them. I should still check that nothing after the loops reads tableArray, columnArray or the count variables. An empty array behaves as before, and so does a null one, which fails on length before and on iteration after. A test should show that tableNames and the primary-key detection come out unchanged.